The remote document adapter still calls the file-name helper through a `Utils.instance` singleton accessor and passes the adapter position as a named argument. Utilities are now accessed directly on `Utils`, so this adapter should follow suit. The shown filename must stay exactly as it is today.

In `getInfo`, the adapter takes the `RemoteDocumentEntity` at the given position. If `filename` is null or blank and `path` is not blank, it derives the name from the path through `Utils.instance.getFileName`. Otherwise it uses `filename`, and falls back to "" when that is null. The reason to touch it is how `Utils` is reached: the helper is now called directly on `Utils`, probably as an object or companion member, so going through `instance` no longer matches. I also drop the named `adapterPosition =` argument on `getItem`, since a positional argument reads just as clearly. I leave the selection logic and the comment alone.

Other places that use `Utils.instance` probably need the same update, and I need to check them across the project. A test should pin down the three outcomes: a non-blank filename, a blank or null filename with a path, and both missing giving "".